The build-type fixture in the cost-index scope test only models leaf types with no child list at all. A type that arrives with an empty child list is never exercised. The test should cover that shape too, so such a type still works as a directly pickable entry.

In the BUILD_TYPES fixture, 住宅 (jzid 21) has no "list" key, while 公寓 (jzid 22) has a one-item sublist (高层). The backend probably sends an empty "list" for leaf types as often as it leaves the key out. If the activity decides "has children" by whether the key exists rather than whether it holds anything, 住宅 could open an empty second level instead of being selected. Today's fixture would never catch that. The smallest fix is to give 住宅 an explicit empty list. I would rather keep the 公寓 branch as it is than add a third entry, so the existing tests keep their shape and positions.

Any test that picks 住宅 should still see jzid 21 chosen directly. Ideally one test pins down that choosing it sends "21" and shows no empty submenu. The new mine-screen test imports click, pick and popupList from this class, much as A12IndicatorTest's all loses its private modifier. Those helpers still need a look to confirm they are visible at package level.